The delete-image confirm dialog builds its removal request with an unclear form-body type and single-letter builder calls. It also authenticates with a fixed `AppState.RequestConfig.AUTH_HEADER` value instead of the signed-in user's token. The request code should be readable and consistent with the app's other OkHttp calls, and removal should be authorised as the current user.

Right now `onClick` shows the loading message and builds the body through `t_2.a_2`. It adds detno, sendimagecode and userno with calls named `a` and finishes with `b()`. It then posts to removereimbursementimage/members, swapping the auth header for `AppState.RequestConfig.AUTH_HEADER`. Neighbouring code builds headers from `AppState.authToken.token`. So this request probably goes out with a header that does not belong to the current user, and the backend may reject or misattribute the deletion. I'll write the body with OkHttp's `FormBody.Builder` and its `add`/`build` calls, and pass the current token to `replaceAuthHeader`. The other fragments and adapters are moving to the same `okhttp3` types at the same time.

The field names and the String.valueOf conversions stay exactly as they are. `FormBody.Builder.add` probably rejects a null value, so I need to check whether `imageCode` can ever be null. A test should pin down that the posted form carries all three fields with the right values, and that the auth header equals the current `authToken.token`.